The retry and error-handling code calls setVisibility with bare integers (0 and 8) instead of the named visibility constants. Readers have to remember which number means shown and which means hidden, which makes these paths error-prone to review and edit. Every such call should state its intent by name, with no change in behaviour.

In RetryClickListener both switch branches do the same thing, except that each decodes a different message constant. When screen.isConnected reports a connection, they set loadingAnimation visible, call onDataLoaded, then hide errorLayout. Otherwise they set the wifi-off image and a message, then show errorLayout. Every visibility call passes a literal, 0 or 8. Those equal View.VISIBLE and View.GONE, so I can swap in the constants one for one and the compiled values stay the same. The class already implements View.OnClickListener, so View is imported and nothing new is needed here. I keep GONE rather than INVISIBLE so the hidden views still take no layout space. I also keep the order of calls, since the comments depend on the spinner showing before onDataLoaded and errorLayout hiding after it.

The same literals show up in ResultRunnable, InfoClickListener, HomeFragment and FavoritesUpdateTask. Those files need the same swap, plus an android.view.View import wherever it is missing. Other files still need a look for stray literals. No behaviour changes, so existing tests of the retry flow should pass as they are. A check that the offline branch shows errorLayout and the online branch hides it would guard against swapping the wrong constant.